The MP4 box walker in Device hands each reader a box's type and also the file offset where its content starts. Neither reader uses that offset. Both read from the file's current position, which is already at the content start. The unused parameter clutters the callbacks and suggests a contract nobody relies on. The callback should take only what readers actually use, with no change in behaviour.

Today boxes reads each box header, records content as in.getFilePointer(), and calls reader.read(type, content). It then recurses into moov, trak and mdia using content as the new start. Both lambdas, in mp4Duration and mp4Tracks, declare (type, content), but the lines I can see never use content. mp4Duration reads the version byte straight from in and skips relative to the current position. The mp4Tracks lambda branches on type and works on the last entry in tracks. So the second argument is dead weight, and the BoxReader doc comment describes it vaguely. The rest of the mp4Tracks body probably ignores content as well, but I have to confirm that before dropping it.

I am narrowing BoxReader.read to take only the type. I am also rewording its comment to state the real contract: the file pointer sits at the start of the box's content when read is called. Both lambdas become single-parameter. The local content stays in boxes because the recursion still needs it. A reader that moves the pointer is harmless, because the recursion starts from the saved content and not from the pointer. With no behaviour change, the existing duration and track-list results should stay the same. A test on a sample MP4 should pin down the duration and the language and handler of each track.